In the Tasks dialog, adding an Execute Program task under a name that is already in use is refused with a message and the task dialog opens again. If the user then cancels that dialog and presses OK in the Tasks dialog, the refused values (for example a different program) silently replace the saved task's values. The existing task must keep what was saved, because a refused add should change nothing. The existing guarantee must also still hold: a task removed in the Tasks dialog stays listed and keeps running when that dialog is cancelled.

Today `addTaskItem` in `TaskGuiPanel` takes the parent item's text and looks up the `TaskManager` for it in the `taskManagerMap` resource. It then calls `mgr.addTask(getTreeNode())`. If the returned descriptor is non-null, it stores `task.asMap()` in `valueMap` under `task.toString()` and refreshes. The only guard is the null check, which the code treats as "the manager added nothing".

The broken case is the refused duplicate. When the name is in use, the manager shows an alert and reopens its dialog. If the user cancels, the manager probably still returns the descriptor it built instead of null. That descriptor's `toString()` is the existing task's id, so the `valueMap.put` overwrites the saved values. Pressing OK in the Tasks dialog then persists them. Nothing the user saw suggested the add had succeeded.

I could change each manager to return null on cancel. But that contract lives in every manager, and I would have to check each one and any other callers. `valueMap` is written in exactly one place, so I guard there instead. Before calling `addTask`, I collect the keys of `getTreeNode().listAllTreeItems()`, which are entries keyed by task id. Afterwards, I accept the returned task only if its `toString()` is not already among them. I take the snapshot before the call rather than after, because the manager receives the tree node. It probably touches the node, and a check afterwards could reject a genuine new task. I'll add a comment saying why the returned task can already exist.

On edge cases: a new name produces an id that is not in the snapshot, so it is stored and refreshed as before. A null return is still skipped. On refusal no refresh happens, which is correct because nothing changed. The comparison assumes the tree entries' keys are the same strings as `toString()`, which I believe they are, but it needs a look. I also need to check whether any manager deliberately returns an existing id to edit a task in place. If one does, that path would now be silently ignored.

For the test, `TaskGuiTest` has to register `ExecuteTaskComponent` as "ExecuteTask" with its "028_execute" resources, so that the Execute Program branch and its panel exist. The old removal test built on Apply Patch gives way to shared helpers. `inTasks` opens Tools/Tasks, runs a step against the shell, and returns the Execute Program children if the shell is still open, then cancels. `addExecute` fills in the name and program, and when the program is `/bin/false` it answers the alert and cancels the reopened panel. Using a lambda for the empty step requires `ShellStep` to have a single abstract method, so I should check that.

The test should pin down both behaviours in one flow. First it adds "Backup" with `/bin/true` and OKs. Then it adds the same name with `/bin/false`, answers the refusal, cancels the task dialog, and OKs the Tasks dialog. At that point the `ExecuteTaskDescriptor` in `taskMap()` must still report `/bin/true` as its program. Next, removing the task while cancelling the Tasks dialog must hide it only while the dialog is open. A fresh open must list it again, and `taskMap()` must still contain the id.